In BoatGameScreen's reset code, the swirl and gum next-index counters are cleared through throwaway local array aliases that have unclear names and add nothing. This makes the reset block harder to read than it needs to be. Simplify it so the counters are cleared directly, with behaviour unchanged.

Right now the reset block copies the swirlNextIndex reference into a local, swirlNextAlias, and then zeroes elements 1 and 0 of that local with a chained assignment. It does the same with gumNextAlias for gumNextIndex. The locals only point at the same arrays, so the writes land in the fields either way. The extra names and parentheses just hide what is going on, and they sit oddly beside the nearby loops that index islandActive and swirlActive directly. I want to assign to the fields themselves.

Behaviour should not change. The same two slots in each array get zero, in the same chained order, and the element types stay as they are: short for swirl and byte for gum. A literal 0 assigns cleanly to both. The aliases are declared right there in the block, so dropping them removes nothing any later code can rely on. The rest of the method can stay as it is. A test should confirm that after a reset both slots of swirlNextIndex and gumNextIndex read zero.